When toggling timed measurement and the device command fails, or when the command cannot be sent at all, the switch and its "已开启"/"已关闭" label stay in the new position, so they no longer match the device. On failure or when the command is skipped, the control should return to its previous state.

Today the switch's change listener flips `timingEnabled` and the UI before the BLE calls run. The calls are nested: an outer request and, on success, an inner one. Both `onFailed` callbacks only hide the loading indicator and show "设置失败!". When the guarding `if` is false, nothing happens at all. In every one of these paths the on-screen state and `timingEnabled` describe a setting the device never received.

I want one helper that restores the previous state. It flips `timingEnabled` back, then detaches the checked-change listener from `mSwitcher`. It calls `updateSwitchUi()`, which probably also sets the switch's checked state along with the label, and then re-attaches the listener through `bindListeners()`. I could instead just call `setChecked` on the switch, but that would fire the listener again and send a second command, possibly looping on repeated failures. Detaching the listener avoids that.

I call the helper from both failure callbacks and from the new `else` branch. I should check that `bindListeners()` is safe to call again and only sets the switch listener, not extra click handlers.

A test should fail each stage and also skip the guard. It should then confirm that the switch, the label and `timingEnabled` are back where they started, and that no further command was sent.